The object code in the game engine uses names that say the wrong thing. The field the status line draws as the red health bar is called an attack timer. The level loader's object id sits in a field called frame. Playing an animation sequence is called drawing a frame. Assigning a sprite sheet is called setting an attribute. The call that starts an object after loading looks like an opcode interpreter. Every reader and every test has to remember these translations. I want the fields and methods named for what they hold and do, with gameplay and rendering exactly as they are now.

In the engine, the level loader builds each object the same way. It creates it, stores `id` in `obj.frame` and `hp` in `obj.attackTimer`, and passes the sprite sheet to `setAttribute`. It hands the sequence to `drawFrame(seq, -1)` and the attack rectangle to `setBoundsC`, then calls `executeOpcode()`. The status line does `drawBar(g, 4, 60, c.attackTimer, c.params[3], 0xE02020)`, which is plainly a health bar against a maximum. Effects call `drawFrame(seq, repeats)` only when `repeats != 1`, and `triggerObject` calls `drawFrame(obj.params[10], 1)` to play an opening once. So `drawFrame` does not draw anything: it selects a sequence and a repeat count, and -1 probably means loop. The camera update calls `TileAnimator.setPosition` for layers whose `layerInfo[i][0] == 1`, and what that call really does is set the layer's scroll. The engine's `GameObject.loadFont()` does not load a font either. The static sprite sheet it fills is used as the tail of a label.

The names are the whole problem. The behaviour is fine, but every call site reads as something else. A test that sets `hero.attackTimer = 50` and then checks red pixels at the bar is hard to follow. So is a fight test that asserts `foe.attackTimer` drops from 60 to 30 after a heavy kick. Adding comments next to the misleading names is not enough. The class already carries doc comments, and they have drifted (there is even a doubled doc block at the top). The fix is to rename throughout. Attack timer becomes `hitPoints`, frame becomes `id`, `drawFrame` becomes `playSequence`, `setAttribute` becomes `setSheet`, `setBoundsC` becomes `setAttackBox`, `executeOpcode` becomes `start`, `loadFont` becomes `loadLabelTail`, and `TileAnimator.setPosition` becomes `setLayerScroll`. The names of several fields are just as opaque (`index2`, `floorY`, `cooldown`, `alignX`, `borderStyle`, the static `defaultKind` that actually hands out hold slots), so I'll rename them to match their use while I'm in the class.

The main risk is overriding. `Enemy` and probably other subclasses of `GameObject` override some of these methods. Examples are the setup that `create` calls through `setOpcodeArgs`, and maybe `executeOpcode` or the render hook `update2`. If I rename the base method and miss a subclass, the subclass method becomes a new unrelated method. It still compiles, and the enemy quietly loses its behaviour. So each renamed virtual method has to be renamed across every subclass in the same step. `Enemy.screenPos` is really the home position it returns to, so it gets renamed there too.

Nothing about values or order should move. The loader must still set id and hit points before the sheet and sequence and before `start()`. `initTracking` for type 28 must still come after that. Effects with `repeats == 1` must still skip the extra call. Only the names change at these call sites.

Beyond this file, the tests need the same renames: `MessagesTest` builds a type-24 obstacle by hand, and `FightTest` builds enemies and reads hit points. Probably other actor classes and `TileAnimator` itself also need the updates. Comments that mention the old names also need a sweep, such as the note on `quickSort` that names `update2` and the remark about `attributes[0]` in `applyTransforms`. I still need to check the remaining subclasses one by one for overrides.

For tests, the existing behaviour assertions are exactly what should pin this down. The health bar with 50 hit points must still paint red at (4, 230) and (32, 230). Armored enemies must still ignore light blows and drop from 60 to 30 on a heavy one. Shielded enemies must still drop to 50 on a punch. The hint must still appear for the behaviour-11 obstacle. If any of these shifts, it is a sign that an override was missed rather than a real change.